Rendering failures here are raised as RendererException with a bare numeric code, 3. A reader cannot tell what the number means without looking up the exception class. These codes should read by name so the intent is clear and typos cannot slip in unnoticed.

In ReportExporter, three places build a RendererException with the literal code 3: the general Throwable catch, the Throwable catch inside the nested block, and handleOutOfMemoryError after emergency memory reclamation. Each also passes the session scope manager, the rom and the url. The other call sites in this codebase use the same pattern, with 1, 2, 3, 0, 6 and 13 scattered around. I plan to give RendererException named constants and refer to them. Code 3 is plainly the rendering failure, so each of these sites becomes RendererException.RENDERING. The constant must keep the value 3, so behaviour does not change.

I am keeping handleOutOfMemoryError on the rendering code and not switching it to OUT_OF_MEMORY. That would change the code callers see, and this work is meant to rename, not reclassify. Tests should check that each path still yields a RendererException whose code equals 3.